The export screen's code is hard to follow because many names give no hint of what they hold. The upload handler and the upload Runnable carry numeric suffixes, a preferences object is named with a stray "2", and the local variables in the HTML and Excel export paths are named things like date1, dir13, dir1, dir2, pathName1, pathName2 and file1. I want these renamed to say what they are: the upload result handler, the upload task, the timestamp, the notes and Excel directories, the workbook path and file. Behaviour must not change. Clear names make later fixes to export and upload less error-prone.

The activity has a Handler named handler22 that shows the WebDAV upload result and a Runnable named networkTask22 that does the upload. The Runnable reads the address, account and password from an AppPreferences instance called appPreferences2, calls putMethod on a WebDav object, and stores the outcome in a boolean called f. It then posts a Message whose bundle carries that outcome under the key "value". The handler's retry button starts a new Thread on the same Runnable. None of these names says what the object does, and the numeric suffixes suggest there are other handlers or tasks to tell them apart from, which may not be so.

The export branches are the same. The HTML-for-PDF path builds a timestamp string date1 and a directory dir13. The Excel path uses dir1 and dir2 for the notes and Excel folders, pathName2 for the Excel folder path, pathName1 for the workbook path, and file1 for the workbook file. Later code refers to pathName1 and file1 in the success Snackbar and in two cleanup blocks. A reader has to trace back each time to learn which file is meant.

I plan to rename only, with no change to logic: handler22 to uploadResultHandler, networkTask22 to uploadTask, appPreferences2 to appPreferences, f to uploaded, date1 to dateStamp, dir13 and dir1 to notesDir, dir2 to excelDir, pathName2 to excelDirPath, pathName1 to xlsPath, and file1 to xlsFile. I am leaving pathNamedb and filedb alone. They already name the database file, and keeping this change narrow makes it easier to review. I am also not merging the three nearly identical Message-building blocks in the Runnable. That would be a real refactor and belongs in a separate change.

Some uses need care. notesDir will be declared in two different branches of what is probably a switch over menu items. Both declarations are local inside their case blocks, as dir13 and dir1 were before, so they should not clash. I still need to confirm the cases are wrapped in braces, because in a bare switch two locals with the same name in one scope would not compile. xlsPath and xlsFile are captured inside anonymous inner classes for the Snackbar text and the cleanup. They stay final, so the capture still works. Every reference to the old names has to change: the retry inside the handler's dialog, the three sendMessage calls, the Log line, the Snackbar, and both delete blocks. I also need to check that uploadTask and uploadResultHandler do not already exist as names in the class, and whether any other class refers to handler22 or networkTask22. Both are fields with default package access, so references from the same package are possible, and a project-wide search will settle it.

The strings stay exactly the same, and they matter. The preference keys "webdavLoginAddress", "webdavLoginaccount" and "webdavLoginpassword", the remote path iMoodNotes/database/diary.db, the "value" bundle key, the log text, and the "yyyy-MM-dd_HH-mm-ss" format must not change. Changing any of them would alter the file names or what gets read from storage.

Because nothing should change at runtime, compiling is the main check. A test should confirm that a successful upload still sends a message whose "value" is true and a failure sends false. It should also confirm that the Excel export still reports the same path in its success message and deletes both the workbook and DBXLS.db on failure.